The splash screen can hang for good. When the Facebook interstitial setting for the splash is switched on but no interstitial ad ID is stored, the app never moves on to the language screen. Even with an ID set, the ad's display, dismiss and error callbacks never seem to fire. Pausing and resuming the splash also makes the progress bar run faster than intended. The splash should always reach the next screen and keep steady timing.

Today the ad setup calls `loadAd` with a config that has no listener. It then calls `buildLoadAdConfig().withAdListener(interstitialAdListener)` on a fresh builder that is never built or passed to anything. So the ad loads, but the listener is never attached, and none of `interstitialAdListener`'s callbacks can run. I'll attach the listener to the builder that is built and passed to `loadAd`, so only one load happens and it carries the listener. Doing the load only after the listener exists also puts the code in the right order.

In the branch that reads the `show_fb_intrestital_spalsih_act_pref` boolean, a true value makes the splash `return` without navigating. It probably counts on the ad flow to move on later. With no ad ID stored, nothing ever does that, so the user is stuck. I'll make that early return need both the flag and a non-empty string under `fb_intrestital_ad_id_splaish_act_pref`. Otherwise it falls through to the first-run and normal paths. I still need to check that the ad flow itself navigates on every listener outcome now that the listener is wired.

The progress thread starts on every resume. Until progress reaches 100, each extra thread adds its own steps, so the bar and anything keyed to it speed up. Stopping the thread on pause would be more work and would also stall the bar. A boolean on `state` that lets only the first resume start the thread is simpler, and that one thread keeps running through pauses. The `timeoutTask` posting stays as it is. A test should set the show-ad flag with no ID and check that the splash still reaches `Language_selecter` within the delay.